The Google Fit manager relies on bare magic numbers. It checks the sign-in-required status of an ApiException against a literal 4, and it returns a literal 1000 as the sign-in request code. Readers can't tell what these values mean, and the request code can silently drift from the value the helper uses for its permission dialog. Behaviour should stay the same, but each value should be named so it is self-explanatory and defined in one place.

Right now onFailedGetGoogleFitData checks whether the exception is an ApiException. If getStatusCode() equals 4, it reports NOT_ACCESS_GOOGLE_FIT to the listener. Any other exception passes on its message. A comment has to explain that 4 means sign-in required. Play Services already names that value CommonStatusCodes.SIGN_IN_REQUIRED, so I'll import it and compare against it. Then the explanatory comment can go, and the block comment above can refer to the name. Comparing by name covers the same single code as before, so no other status codes get pulled into the NOT_ACCESS_GOOGLE_FIT path.

getRequestGoogleSignInCode returns 1000, and the helper's permission flow routes its grant dialog result back to the activity under that same code. I'd rather both sides read one shared value than duplicate the literal. So the method will return Constants.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. The helper's own uses should switch to it too, and I need to confirm that the constant's value is still 1000, because any caller that compares against the old number would otherwise break. The same cleanup applies to the helper's periodic interval, its SDK version checks and ParseHelper's type comparison. A test should pin down two things: a SIGN_IN_REQUIRED exception still yields NOT_ACCESS_GOOGLE_FIT, and the request code keeps its previous value.